In search, paid recordings stop growing after the first page. Scrolling near the end loads the next page, but the new rows never appear, while free recordings page correctly. Paid results should keep appending as pages arrive, just like free ones. Also, tapping a course in the search results opens the wrong screen: it should open the categorized course screen, still marked as coming from "SEARCH".

In setPaidRecords the new models are added to allRecordModels on every call. But paidCourseRecordAdapter.notifyDataSetChanged() runs only inside the first-page branch, right after the adapter is created and attached. Later pages change the list without telling the adapter, so the RecyclerView keeps showing the first page. setFreeRecords already notifies on every page, as its comment says. I'll move the notify call out of the first-page branch so it runs on every call. The adapter and scroll listener stay set up once. I won't recreate the adapter per page, because that would reset the scroll position. notifyItemRangeInserted would be more precise, but it needs the old size captured before addAll. Matching the free path keeps the two methods consistent. On the first page the call right after setAdapter is redundant but harmless. I'll also fix the setFreeRecords comment so it names only the listener registration as the difference.

Separately, moveToCourseDetailFragment should start CategorizedCourseActivity instead of CourseActivity, keeping the "screenName" extra set to "SEARCH". I still need to check that CategorizedCourseActivity reads that extra and whatever selected-course state setSelectedCourse provides. Tests should check that after a second paid page the adapter's item count equals the list size, and that a course click starts CategorizedCourseActivity with that extra.